On the registration step where the user fills in base info, opening the camera and then backing out without taking a photo still counts as having a picture. Once the other fields are filled, Next becomes usable with no head portrait behind it. A cancelled camera should leave the picture state exactly as it was before the camera opened.

When the camera button is clicked, FillBaseInfoState stores the path from Utility.takePhotoCamera in mPicLocalURI. That same field is meant to hold the chosen picture. The camera branch of onActivityResult reads it back to build a Uri for cropping. So as soon as the camera opens, a path sits in mPicLocalURI whether or not a photo is ever written there. The Next button's enabled check probably treats a non-null mPicLocalURI as "picture present", but I still need to confirm that.

I will give the pending camera file its own field, mCameraPath. The click handler writes to it, and the camera result branch reads it to start the crop. mPicLocalURI then stays tied to a finished picture. I could instead clear mPicLocalURI on RESULT_CANCELED. But that would also throw away a picture the user already chose if a later camera attempt is cancelled. Keeping the two apart avoids that. I still need to check where mPicLocalURI is set after cropping, so that a successful photo still counts. A test should pin down the main case: go past the first step, click the camera button, return RESULT_CANCELED, fill in the text field, and Next stays disabled.